The network callbacks in MainActivity name their response parameter `t`. This is a single-letter name that says nothing about what the object is. The same `onNext` pattern recurs in several activities, including the message list and new-card screens. Readers have to trace the generic type to understand lines like `t.getData().getGradeId()`. The parameter should be renamed to something descriptive and consistent across these listeners. Behaviour must not change.

In MainActivity the `SubscriberListener<ResponseBody<UserInfo>>` has an `onNext` whose parameter is `t`. When `getRet()` returns 0 it stores the grade id, nickname and ID card through `FenxiaoPreference`, and calls its grade-name and grade-power getters with the grade id. On 999 it shows the token-out toast and starts `FenxiaoService` with `login` set to 0. Otherwise it toasts `getMsg()`. The code itself is fine; only the name is the problem. `t` is probably an IDE default, and it reads badly when it is dereferenced repeatedly. I'll rename it to `response`. That matches what the object is, and I'm applying the same name in NewMsgActivity and NewCardActivity so the listeners read alike. I considered extracting `response.getData()` into a local `UserInfo`, since it is called five times. I'm leaving that for now to keep this a pure rename with no structural change.

This is a local parameter rename, so no callers are affected. The main risk is missing an occurrence, which would fail to compile. The branches, the `getRet()` comparisons against 0 and 999, the toast durations and the intent extras all stay exactly as they are. This handler has no null check on the response while NewMsgActivity has one, and I'm not changing that here. A test would only need to confirm that each `getRet()` branch still writes the same preferences, shows the same toasts and starts the same service.